The audio file screen holds its scanned files in a field called `tots`. The delete helper takes its list through a parameter called `log`. Neither name says what it holds, so anyone reading the scan, the adapter setup or the delete path has to trace the code to learn that both are lists of audio files. I want these names to describe their contents, in line with the similar cleanup going on in the sibling activities. Behaviour must stay exactly the same. This is a readability fix only.

In `AudioFileActivityFF`, the private `MutableList<AudioBean>` field `tots` starts empty. `startScan` replaces it on an io thread with `FileManager.getInstance(...).musics` before signalling completion. `loadData`-style setup hands the same field to `mAdapter` through `setNewInstance`. `deleteAudio` takes a nullable list named `log`, returns quietly when it is null or empty, and otherwise tries to delete each `AudioBean`. Only entries whose deletion succeeds are dropped from the list. None of this says "audio files", and `log` in particular reads like a logging argument.

I'm renaming the field to `audioFiles` and the parameter to `audios`. A plain rename keeps the change mechanical and easy to review. The related video/photo activity is getting the same kind of treatment (`tots` to `videoPhotos`). Every use of the field has to move together: its declaration, the assignment in the scan callback, and the adapter hand-off. Otherwise the code won't compile or will point at a stale name. The field is private, so nothing outside the class can refer to it.

`deleteAudio` is public, and the rename is only a parameter. Callers that pass the list positionally don't change, but any caller using the named argument `log =` would break, so I need to search for those. There's no new behaviour to test. The existing checks still apply: a null or empty list does nothing and shows no dialog, successful deletions leave the list, failed ones stay visible and selected, and the adapter shows whatever the scan assigned.